AutofillLifecycleCallbacks uses bare magic numbers: the API level 26 and the autofill importance value 8. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear. Behavior must not change.

Right now onActivityCreated checks Build.VERSION.SDK_INT against 26 twice. The first time it calls disableAutofillServices on the AutofillManager. The second time, when SdkConfig says autofill is disabled, it calls setImportantForAutofill(8) on the decor view. The logic is fine, but the literals hide what the code means. 26 is Build.VERSION_CODES.O. 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which tells autofill to skip the decor view and everything under it.

I'll swap each literal for its named constant and add the android.view.View import. Both constants are compile-time ints with the same values as the literals, so the emitted bytecode should be identical. Nothing else changes: the two separate version checks, the try/catch and the order of operations stay as they are. I won't merge the checks, because that would go beyond a readability cleanup. The other files are getting the same literal-to-constant treatment. No new test is needed, but any existing check of the decor view's autofill importance should still pass unchanged.